When several push notifications are showing, tapping one opens the app, but tapping another that is still shown does nothing. Every notification should open the app when tapped, whichever was tapped first. While in this code, the stream that fetches a notification's banner image should also be closed once the picture has been read, not left open each time a notification with a banner arrives.

Today sendNotification builds its content intent with PendingIntent.getActivity using request code 0, FLAG_ONE_SHOT and an Intent for LoadingActivity. The system matches pending intents by request code and intent contents, so every notification ends up holding the same PendingIntent. Because it is one-shot, sending it once for any notification uses it up for all the rest, which is why only the first tap works. I want to keep FLAG_ONE_SHOT, since the comment says each intent should fire only once. The fix is to give each notification its own request code, and I'll take it from (int) System.currentTimeMillis(). Casting to int truncates the value, but the codes only need to differ between calls, and that holds unless two messages arrive within the same millisecond or a multiple of 2^32 milliseconds (about 49.7 days) apart. An incrementing counter would break after a process restart, since it would start over and collide with codes still held by notifications left on screen.

Separately, the banner branch passes the connection's input stream straight to BitmapFactory.decodeStream and never closes it. I'll wrap it in try-with-resources, which means importing java.io.InputStream. Any IOException still goes to the surrounding catch. The test should send two messages a few milliseconds apart, check that the manager holds two notifications, and then call send() on each contentIntent. A second send that throws because the shared intent was already used would show the bug is still there.